The search screen's reactive chains call operators through unclear one-letter names (`b`, `a`, `f`), and the same pattern appears in other screens. This makes the code hard to read and review, and it is hard to tell what each step does or whether it matches the library's real API. Each call should use the standard, self-describing RxJava operator name, and search behaviour should stay exactly as it is now.

In SearchFragment, two chains use these letters. The text-change observable calls `b { ... }`, then `f()`. The lambda shows or hides the clear button and the no-results view and calls `performSearch`. The search chain calls `b { ... }` to rebuild the result container, then `a(2000, TimeUnit.MILLISECONDS)`, then switches to the computation scheduler before `subscribe`. From the shapes and arguments, the `b` with a side-effect lambda is `doOnNext`, the trailing `f()` is a bare `subscribe()`, and the `a` taking a time and unit is `debounce`. I keep the chains' structure and ordering as they are and only swap in the real names. I could fold the text-change lambda into `subscribe { }` directly, but that would change the shape for no gain. `doOnNext` passes each item through unchanged, so the debounce and the final subscriber still see the same values.

The same letter does not always mean the same operator. In other places, `b(TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` and `Completable.b(2L, TimeUnit.SECONDS)` take a duration, so they become `delay`. A lambda-taking `b` becomes `doOnNext`. I have to read each call site's arguments rather than rename by letter, and other files still need the same treatment. Tests should pin down that an empty query hides the clear button and shows the sections. A non-empty query should trigger `performSearch`. Using a test scheduler, results should reach the final subscriber only after 2000 ms without a newer emission.